The booking-flow navigator is imported under different package names in different screens: common, navigation, bc. The fare bundle screen is one of them. Every screen that starts or advances a control flow should go through one shared navigation class from a single agreed package. That keeps flow navigation consistent and easier to maintain.

Today the fare bundle activity's openBookingFlow calls BookingNavigator.start(this, BookingFlow::class.java), imported from common. It catches IllegalStateException and logs the message. Other screens pull BookingNavigator from navigation or bc, and EJBaseFlow extends it. The shared class is com.ixrerex.droid.common.ControlFlow, and the other screens are moving to it. This screen needs to switch its import and its call site to ControlFlow.start with the same arguments. Because the new class is a shared base for all flows, I'm swapping every reference rather than adding an alias or wrapper that would keep the old name alive. MessageDisplayer still comes from common, so that import stays as it is.

The behaviour should not change. The try/catch around start stays, and I'm assuming ControlFlow.start can still throw IllegalStateException; that needs a check. Any stray BookingNavigator references elsewhere should be searched for. A test should check that openBookingFlow launches BookingFlow and that a thrown IllegalStateException is logged rather than crashing.